Each sync job service schedules its hold alarm with its own literal alarm name and request code (the position job uses "ALARME_POSICAO" and 1). These values have to stay distinct and consistent across services, and nothing enforces that. They should come from one shared place so they cannot drift apart or collide. The redundant casts should go as well.

Today PosicaoJobService hits its retry limit, resets mTentativas, records the attempts, and calls ServiceUtils.setAlarme with the string "ALARME_POSICAO", PosicaoReceiver.class and the bare code 1. The sibling services do the same with their own literals. Assinatura uses 3, Marcação 5, Solicitação 2 with "ALARME_PONTO", and Foto 4. The request code probably identifies the pending alarm. Two services that reuse a code by mistake could overwrite each other's alarm, and with the values scattered across files that is hard to spot.

I'll reference named constants on ServiceUtils, NAME_ALARME_POSICAO and ID_ALARME_POSICAO. They must keep the current values so any alarms already scheduled behave the same. The other job services need the same treatment with their own names and IDs. ServiceUtils has to define all of them, and any other code that sets or cancels these alarms still needs a look so it uses the constants too. While I'm in the loop, I'll drop the (Posicao) cast on posicoes.get(n), since the list already appears to be typed. A test should pin each constant to its old name and code and check that all the IDs are distinct.